The detect card holders each pass a bare integer to DeviceConfig.setSelectIndex when they become visible; the breathe card, for example, uses 39. These magic numbers are hard to read and easy to mix up. Each card should refer to its device type by a name, so the mapping is clear and kept in one place.

When the breathe card is shown, DetectBreatheHolder.setVisibility records index 39 through DeviceConfig.setSelectIndex. The other detect holders do the same with their own literals: 37 for UA, 38 for HDL, 42 for ALT, and so on. Nothing connects those numbers to a device type, so a reader has to guess, and a duplicate or typo would go unnoticed. The entity class DeviceBean looks like the natural home for named device-type constants. I will use DeviceBean.BREATHE here and matching names in the sibling holders.

This is meant as a pure rename with no change in behaviour. Each constant must therefore hold exactly the value its holder used before, with BREATHE equal to 39. It is also worth checking whether other code compares against these raw numbers. The index is still set only when the card becomes visible; hiding it does not touch the index. A test should confirm that each constant equals its old literal and that showing the breathe card still selects 39.